The favorites load task keeps a local copy of its owner view model only to read the owner's favorites list once. The local adds noise without adding meaning. The null check should read the owner's field directly, so the code is easier to follow, and behaviour must not change.

In doInBackground, FavoritesLoadTask assigns this.owner to a local favoritesViewModel and then checks favoritesViewModel.favorites and this.wallpaperSource for null before walking the material groups. That local is used nowhere else in the lines I touch. The same kind of tidying is needed in FavoritesViewModel's constructor, where a throwaway mediatorLiveData local gets assigned to the field, and in FavoriteMarkTask, where untyped loops cast their elements. I'll read this.owner.favorites inline instead of keeping the alias.

Behaviour should stay the same. The condition is unchanged: when favorites is null, or the source is null, the loop is skipped and the result stays empty. The comment above the check says that empty result still replaces matchedResults and is posted, and I leave that path as it is. One difference is that the field is now read through owner at check time rather than through a captured reference, but owner is the same object either way. A test should confirm that a null favorites list still gives an empty posted result, and that matching output is unchanged when both inputs are present.